The main-screen Robolectric tests are not independent of each other. When a test ends, the screens can leave server work running, such as a message body fetch, open IMAP folders and the store connection. Static state also carries into the next test: the last-tap time, ButterKnife's tap guard and the undo snackbar. On top of that, looking up a list row that is not laid out yet fails outright, even while a helper is still waiting for it to appear.

The goal is for the mail list and mail action tests to start clean and to end clean, so they pass in any order.

Right now MainScreen.install() wraps TestStore.install() and adds two things. It resets ViewUtils.lastClickTime through reflection. It also swaps the ArchTaskExecutor delegate for one that runs a task directly when already on the main looper and otherwise posts it through a Handler. So only the main-screen tests get LiveData values on the main thread the way the app does. Nothing tears down what the screen left behind. row() throws an AssertionError when no child has the requested adapter position. swipeOpen calls row() inside TestStore.until, so one early miss aborts the whole wait instead of letting it retry.

The reset of statics belongs in TestStore.install(), because any test can leave them dirty. I am moving the main-looper executor and the lastClickTime reset there, and adding resets for DebouncingOnClickListener.enabled and SnackbarHelper.snackbar. The ButterKnife guard is re-enabled by a post, and the end of a test may drop that post, so the flag can stay off. After that, MainScreen has no setup of its own left, and the new test classes call TestStore.install() directly.

MainScreen now needs a teardown. It calls JavaMailHelper.clearFolderCache().connect(...) with a callback that sets a flag. It waits through TestStore.until("server work ended", ...) until that flag is set, and only then calls TestStore.uninstall(). I expect this ends the body fetch, closes the cached folders and closes the store before the in-memory database and Paper book go away. I still need to check what the boolean argument to connect means and whether the callback runs on every path, including failures. If it does not fire, the wait will hang or time out. Closing from the test is better than just idling the looper, because that work probably runs on background threads the looper does not drain.

I am changing row() to return null, and swipeOpen's wait returns false on null so it keeps polling. That means every other caller now risks a NullPointerException instead of a clear assertion message. The select helper in the actions test uses row() directly, so I should look at each caller and decide whether it needs an explicit check. The tests that matter here are MailListTest, which covers paging by 15, pull-to-refresh and the drawer folders, and MailActionsTest, which covers swipe actions, selection and the snackbar timeout sending a deferred action. Both should pass alone and in either order, with no leftover taps blocked and no leftover snackbar.